The download-complete callback refers to the exposure page-name enum through a flat `ExposureSensorsDataUtil$ExposureResourcesPageName` name. The rest of the code is moving to the nested `ExposureSensorsDataUtil.ExposureResourcesPageName` form, so this file should use that form too. This keeps the project compiling against one consistent enum type.

Right now, when the download-complete flow has a null-checked model, it calls `commonViewModel.showPurchaseDialogWithoutItem` and passes `MEMBER_DOWNLOAD` through an import of `ExposureSensorsDataUtil$ExposureResourcesPageName`. The purchase listener, the recharge template helper, the membership handler and the other callers are all switching to the nested enum, reached by importing `ExposureSensorsDataUtil` and writing `ExposureSensorsDataUtil.ExposureResourcesPageName`. If this file keeps the dollar-sign name, it will probably stop resolving, or it will point at a different type from the `pageName` the dialog compares against. I'm replacing the import with the outer class and qualifying the constant, not importing the nested enum directly, because that matches how the sibling files are written.

Behaviour has to stay the same. `Intrinsics.checkNotNull(model)` still runs before the dialog is requested, and `MEMBER_DOWNLOAD` is still the constant passed. The listener checks for that constant to send the fixed "播放页" label when it creates an order. A test should open the dialog from this callback and confirm that order creation uses that label.